The chat image view holder (ChatViewHolder3) builds its image-loading options from wrapper types whose names are unclear: BaseImageOptions, ImageRequestOptions, GlideImageTransform, MultiImageTransformation, CacheStrategy, LoadPriority and ImageOptionKeys. None of them matches Glide's public request-options API, so this code is hard to read and hard to keep working alongside the other chat holders. The chat image should still load with the same settings: cropped to fill, rounded corners, the progress placeholder, the outline error image, default disk caching, high priority and animation turned off. All of this should be expressed directly with Glide's standard types.

Right now the holder upgrades an http URL to https. It then makes an options object, applies a combined transform of GlideImageTransform plus RoundedCornersTransformation through a two-argument transform(..., true), and chains placeholder(R.drawable.progress_animation), error(R.drawable.outline_image_24), diskCacheStrategy(CacheStrategy.DEFAULT) and priority(LoadPriority.HIGH). Next it sets ImageOptionKeys.DISABLE_ANIMATION to true and hands the result to io.sentry.config.a_2.k0 along with the image view, context and URL. The settings are fine. The trouble is that the types are non-standard names, and the chat voice and item holders are being moved onto Glide's own API at the same time.

I map each piece onto its Glide equivalent. BaseRequestOptions and RequestOptions replace the option types. Transformation[] holding CenterCrop and RoundedCornersTransformation goes into a MultiTransformation. DiskCacheStrategy.DEFAULT and Priority.HIGH replace the enum-like values, and GifOptions.DISABLE_ANIMATION replaces the option key. The two-argument transform call becomes the single-argument transform(Transformation). That is probably right, because I read the boolean as "required," and the single-argument form applies the transform as required rather than optional. That reading still needs a check. I keep DEFAULT here even though the sibling holders use DiskCacheStrategy.ALL, because this holder's caching behaviour should stay as it is. I also don't add dontTransform(), which the chat voice and item holders call, because this one never did.

The cast chain and the final cast to RequestOptions stay the same. The helper k0 receives these options, so I still need to confirm that its parameter type is Glide's RequestOptions; otherwise the call won't compile. A test should check the options passed to k0: a MultiTransformation of CenterCrop and rounded corners, the placeholder and error resource ids, DiskCacheStrategy.DEFAULT, Priority.HIGH and DISABLE_ANIMATION set to true. It should also cover the http-to-https rewrite of the URL.